When a preferences map holds a value of an unsupported type, the serializer logs an error and returns quietly, so the whole map is silently never written and the caller thinks the save worked. The write should fail loudly so callers know their data was not persisted.

Right now, when a value in ProtoCodec's per-entry type dispatch is not any of the handled types and is not a byte array, it calls Log3.error with the class name and then returns. That return happens before anything is written, so the whole map is dropped, not only the bad entry. The caller gets no signal, and saved preferences can vanish without anyone noticing. I want to keep the log line but follow it with an IOException carrying the same message. That fits a write path, which probably already declares or handles IOException, and it lets the caller see the failure. That still needs checking against the method signature and its callers. Skipping only the bad entry would be the other choice, but it would still lose data silently. A null value still throws NullPointerException from getClass, and that stays unchanged. I will update the comment to match. A test should pass a map holding an unsupported value type and assert that an IOException is thrown with that message and that nothing is written.